The alert policies, LocationStatusProvider among them, still rely on older defaults, label instances and result helpers that no longer match the shared alert API the other policies use. LocationStatusProvider should follow the same conventions so the alert package stays consistent and builds against the current API.

Right now LocationStatusProvider defaults its request to AlertState2.DefaultState and uses LocationStatusLabel.instance as its fallback label. It treats the location-services check as pending when callback.check(AccessError.LocationServicesOff).isOk() is false. It builds its screen through callback.createScreenState(storage). The sibling policies (AppSettingsState, SessionViewModel, SessionViewModel3, AlertScheduleConfig) are moving to DefaultDispatcher.instance as the default alert state, and they all test their results with isPresent. This class has to match or it drifts from them.

So I switch the default to DefaultDispatcher.instance, the fallback to ConnectionException.DEFAULT_ERROR, the check to isPresent and the screen call to screenFor. I keep the negation as it is: the method returns true when no result is present, the same convention the other policies use. What I still need to look at is whether isPresent really means the same thing isOk did for this check, because flipping that meaning would invert the alert. A test should pin the boolean for both the present and the absent result, and should confirm the screen state is still built from storage.